The session type in the `session` package is called `Session2`. That name is unclear and leaks into every `SessionProvider` implementation, every `AuthenticatedAgent` callback and every test double. Give it the plain name `Session` so the API reads naturally for callers and implementers.

Today `SessionProvider` exposes `Observable<Session2>` and `Single<Session2>`. `AuthenticatedAgent` filters on a `Predicate<Session2>` and hands a `Session2` to the lambdas in `withSession` and `withSingleSession`. `MessagingSession` and every test's fake session, including the anonymous `user` object in `ConversationScreenTest`, implement `Session2` with `id` and `token`. The "2" suffix says nothing about what the type is. Since callers have to implement or name it, I want the plain name. This is a straight rename, not a wrapper or a typealias. A typealias would keep both names alive and leave the confusion in place.

The rename reaches everywhere the type is mentioned: the interface itself, the provider interface, `AuthenticatedAgent`, `MessagingSessionProvider`, and each test's import and anonymous object. In this test that means the `user` object and the two overrides in `sessions`. No behaviour should change. The empty-id predicate and the single-session path stay as they are. So the existing suites compiling and passing unchanged is the check. I should also search the project for any remaining `Session2` references, including Java callers.